The side bar quietly does nothing when it is not fully wired up. If the letter overlay text view or the list view was never set, or the bar has no layout params yet, touches and sizing calls are silently skipped. A wiring mistake then looks like a broken feature with no error to follow. The side bar should instead fail at once when its required parts are missing, so such mistakes are caught early in development.

Right now `setItemHeight` and `setScale` only touch the layout params when `getLayoutParams()` is non-null. `onTouchingLetterChanged` only updates `textView` when it exists and returns early when `listView` is null. `dispatchTouchEvent` hides the overlay on ACTION_UP or ACTION_CANCEL only if `textView` is set. Each guard turns a setup error into a silent no-op. If a screen forgets to pass the list view, scrubbing the bar just doesn't scroll. If the params aren't there yet, the size request is dropped. Nothing points back at the missing call. I'm taking the guards out so those cases fail right away at the call site. I considered logging a warning or throwing an exception with a message, but a plain dereference already fails at the exact line and adds no extra code paths.

The trade-off is that callers must now keep the contract. `setItemHeight` and `setScale` are only valid once the view has layout params, which is probably after it is inflated or added to a parent. The text view and `setListView` have to be provided before the user can touch the bar. I still need to check every place that creates a SideBar to confirm it does both, and to see whether sizing happens before the view is attached. The adapter `instanceof SectionIndexer` check stays as it is. Tests should confirm that a properly wired bar shows the overlay on a letter change, hides it on ACTION_UP and ACTION_CANCEL, and updates height and width. A bar with no list view or text view should now throw instead of passing silently.